The fisher logic is full of bare numbers for fish states (hooked, scoring, cleared, netted), pickup item types (freeze, extra time, gold coins), the pickup's "consumed" state and the boat repair cap of 10. Their meaning lives only in scattered comments, and the same values are repeated in the game screen. This makes the code hard to read, and a change to any value would mean hunting down every copy. Each of these values should have a single shared, named definition, and game behaviour must stay exactly the same.

Right now Fisher decides everything about a fish by comparing its state to raw bytes. A hooked fish is landed once the first one in vFishGou reports 1 and yuXianLen is under 20. Landed fish are then set to 2 and moved to vFishClear. In the clear loop a fish is dropped when it is no longer available or reports 3. The two net sweeps set fish to 6 before moving them. The pickup handling switches on UnFish types 1, 2 and 3 for freeze, extra time and gold, and marks the item 1 afterwards. The repair bar clamps to 10 and scales by 10. None of these numbers says what it means. The Chinese comments help a little, but the same state values are also written out in GameScreen's bomb, net and hook code, and they must stay in agreement.

I will use the named constants on Fish (SF_Gou, SF_Score, SF_Clear, SF_YuWang, and SF_Zha for GameScreen's bomb path), on UnFish (UNFISH_DING, UNFISH_TIME, UNFISH_GOLD, US_Clear) and Const.MaxBoatRepair. Putting the state names on the classes that own the state keeps them next to getState/setState. The repair cap is a game rule that GameScreen's addRepair and isReachMaxRepair also check, so it goes on Const. I could add small predicate methods such as isHooked() on Fish, but that means more API for a purely mechanical cleanup. It would also not help the switch statement, which needs constant case labels anyway.

There are two typing details. setState takes a byte, and Java will not narrow an int constant when passing a method argument, so the Fish and UnFish state constants must be declared as static final byte. Otherwise the calls that drop the (byte) casts won't compile. The case labels must be compile-time constants that fit the type returned by getType(), so they must be static final and initialised with constant expressions.

Each constant has to hold exactly the literal it replaces: SF_Gou 1, SF_Score 2, SF_Clear 3, SF_YuWang 6, SF_Zha 5, the three pickup types 1, 2 and 3, US_Clear 1, and MaxBoatRepair 10. Any mismatch would quietly change behaviour. For example, a wrong SF_Score would let the bomb overwrite fish that are already scoring. I will keep the rest of the logic unchanged. The money for type 14, the type < 11 and drawy > 300 filters in the net sweeps, and the i--/size-- removal pattern all stay as they are. A pickup of an unknown type is still marked consumed after the switch. I will update the two comments that spoke of "state 1" so they name the constant instead. The same treatment applies in GameScreen: checkGou, the bomb and net collision loops, addRepair, isReachMaxRepair, and getMaxTime's base of 120.

Some literals still remain, such as the fish type numbers 11, 14 and 17. They probably deserve names too, but that is separate work. I am leaving them alone here so this stays a behaviour-preserving rename.

For tests, I will check the constant values against the old literals so any drift fails loudly. I will also run the key flows: hook a fish and reel it under 20, then confirm it goes to scoring and then clearing. Collect each pickup type and confirm its effect fires once and the item is consumed. Fill repair past 10 and confirm the bar still clamps at full. Use both nets and confirm the swept fish end up in the netted state.